While a download runs, the service writes progress into its row for every buffer it reads. Each write notifies the provider's main content address, which the service itself watches. So the service wakes and rescans pending downloads constantly. Other listeners are flooded too. Progress should still be recorded, but without the service waking itself on every step.

Right now DownloadProvider announces every delete, and every update that changes a row, on Constants.CONTENT_URI, whatever address the caller used. DownloadService registers its observer on CONTENT_URI with descendants included, and the observer calls startPending. The download loop calls update for every 8192-byte buffer. So every progress write probably sends the service back through startPending, which is wasted work during a long download. I could have the service filter out its own notifications, but the observer gets only a Uri, and every notification today carries the same one. Instead, updates and deletes will notify on the uri they were made through. Inserts keep announcing on CONTENT_URI.

The service then sends its claim and progress updates to the row's own address, built from ContentUris.withAppendedId. It watches CONTENT_URI without descendants, so only new rows wake it. The where clauses stay as they are, so the provider's behaviour doesn't depend on the row address. Progress writes are also throttled to at most one every 500 ms. The final write after the loop stays unconditional, so the last byte count and status always land. Some UI may have relied on progress arriving on CONTENT_URI, so anything observing it probably needs a look. A test should check that a row-address update does not trigger the service's observer, and that an insert does.